On the record page, calling start() a second time on the recording progress ring while an animation already exists leaves the ring idle. The old animation is cancelled, nothing replaces it, and the completion callback never fires. A restarted recording should get a fresh progress run that reaches its end and notifies the listener. The video record injection test should cover this.

In RecordActionView.start(), the listener and duration are stored first. Then the code branches on whether an animator exists. If one does, it is cancelled and set to null, and nothing more happens. Only when none exists does the else branch build a ValueAnimator from 0 to maxValue with its update listener and a LinearInterpolator. The later duration assignment and animator?.start() act on null in the first case, so a second start() silently does nothing. The comment there even describes this: no animation runs until start() is called again. The fix is to make the build step run whenever the animator is null after the cancel. Turning the else into a separate if check does this. The alternative would be to reuse the existing animator by resetting its duration and restarting it. I prefer to build a new one, because the cancel has already dropped the reference. The build path also rebuilds with the current maxValue and a new update listener. The comments need updating too, since the duration now applies to a newly built animator rather than a reused one.

For the test, after the preview flow in VideoRecordInjectionTest, I cast the record button to RecordActionView. I call start(1000, …) twice in a row and advance the main looper by 1100 ms. The check is that the callback flag becomes true. That pins down that the second start() really produces an animation that runs to completion. It probably depends on the completion listener wired into the newly built animator, which I should confirm.